The shift summary presenter is hard to read and review. Its local variables carry meaningless names like n, n2, n3, format and format2, the cost-merging helper takes cost and cost2, and the view interface's setters take p0. It is not obvious which value is the shift length, the distance, the ride count or the earnings, or which merge argument is the running total. Please give everything readable names and drop casts that add nothing. Nothing the driver sees should change: same ride count, shift time, distance and earned total.

Today attachToView reads the online-since timestamp from the session through a cast to RideSession and works out the shift length as the current time minus that timestamp. It then walks this.rides. Rides with no timestamp or from before going online are skipped. Every ride whose status passes JobStatusUtils.isCompleted bumps a counter. Rides without a Pickup still count but add nothing else. Otherwise the pickup distance is summed and the pickup cost is folded into a running total through mergeTotals. The three totals are formatted, logged and pushed to the ShiftSummaryView setters. All of it works. The trouble is only that the names say nothing: n, n2, n3, mergeTotals (a local that shares the method's name), format, format2, and the parameters cost and cost2.

My plan is a rename with no change in behaviour. The locals become shiftLength, distance, completedRides and earned, and the formatted strings become distanceText, shiftText and earnedText. In mergeTotals the parameters become total and rideCost. That also makes the existing comments easier to follow: a new Cost is built from the total so the ride's own cost object is never touched, and mixed currencies yield null. I am not restructuring the loop or the merge logic. Changing how totals are combined is a separate decision from naming, and mixing the two would make this hard to review.

There are two casts. The (Cost) on the earned value in the call to getCostFormatter().format is redundant because the variable is already typed Cost, so it can go. The (RideSession) cast on getSession() can go only if the session type the presenter exposes already declares getOnlineSince. That probably holds through BaseJobPresenter, but I still need to check the declared return type before dropping it, because otherwise it will not compile. I am leaving the (FormatOptions)null cast on getFormatter alone. It may be there to pick an overload, and removing it is not worth the risk.

The edge cases stay exactly as they are, since only names move. A null pickup still counts the ride but adds no distance or cost. A null cost on either side of mergeTotals still returns the other side unchanged. Differing currencies still produce null, and the next ride's cost then starts the sum again. Rides before onlineSince or with no timestamp are still skipped. To go with this, the ShiftSummaryView interface gets named parameters, text for the string setters and count for setCompletedRides, so implementers see what each argument is. Parameter names are not part of the method signatures, so implementations need no change.

A test should lock in current behaviour so the rename cannot quietly alter it. Feed the presenter a mix of rides: one before onlineSince, one with a null timestamp, completed and non-completed rides, one with a null pickup, and pickups whose costs share a currency. Then assert the exact values passed to setCompletedRides, setTotalDistance and setTotalEarned on a mock view. Add a case with a null cost and one with mixed currencies so the mergeTotals results are pinned as they are today.